The binding class for the single-image row in the twelve-days guideline panel is named ImageRowBinding2. That generic, numbered name says nothing about where the row is used and is easy to confuse with other row bindings. It should be named for its twelve-days share-sheet gift role, and its callers should stay working.

Today bindTwelveDays on GuidelinePanelBinding inflates an ImageRowBinding2 for every day that is not redacted. Days 1 to 12 get an icon, and a thirteenth entry gets a row with no image. The binding class wraps a LinearLayout root holding one ImageView, iconImage, and inflates a fixed layout id. Its name is the only problem: the trailing "2" tells a reader nothing. I am renaming the class to TwelvedaysShareSheetGiftBinding in place rather than creating a new binding next to the old one. The layout id, the view id lookup, the null check and the cast stay as they are, so behaviour does not change.

In this file, only the import and the single inflate call need updating. Other references to ImageRowBinding2 elsewhere probably exist and still need a search before the old name goes away. Any test should confirm that non-redacted days still add one image row each, that redacted days add none, and that a thirteenth entry still gets an empty row.